The permission gate dialog's confirm button label does not compile. Its text color and font weight point at members that do not exist on Color and FontWeight. The label should render in black at a medium weight, so the dialog builds and the button reads correctly again.

ButtonLabel draws the confirm text of PermissionGateDialogModel. It uses a 12sp size and the Typography font family, turns wrapping off and allows one line, so long text clips instead of growing the fixed-height button. Two references are broken: the content color is set to Color.b and the weight to FontWeight.S. Neither name exists, so the file fails to compile. I need real constants here. A black label at medium weight fits the neighbouring code, which uses FontWeight.Medium for the national code field text. I will use Color.Black directly rather than add a theme color, because the function takes no colors parameter and already uses a local literal.

The other settings stay as they are: the size, the font family, softWrap = false and maxLines = 1. The clipping behaviour described in the comment stays too. The card content and similar composables have the same kind of unresolved references and are being fixed in the same way. A screenshot or UI test should check that the label is black, uses medium weight and stays on one line when the confirm text is long.